After I finish or leave a movie on the TV and go back to the main screen, the continue watching row still shows what it showed before. The newly saved progress does not appear until the page reloads for some other reason. That row should pick up the just-saved watch as soon as the progress is stored.

Right now WatchProgressSaver sends the position and duration through ApiUser().saveWatchProgress on the io scheduler. On success it only calls WatchProgressCache.invalidate(). That drops the cache, but nothing tells an already-loaded page to ask again. The blocks page interactor keeps its loaded rows and reloads a row only when a refresh comes in or when an id arrives on its entities stream. So the continue watching block stays stale. I'll emit a WatchCompletedEvent in the same success callback, right after invalidating the cache. That way the signal only fires once the server has accepted the progress, and a reload fetches the new list. On failure it stays a logged warning with no event.

I'm not reusing the entities stream with the content id. That would only reload rows already showing that content, and a first-time watch isn't in any row yet. The interactor's side of this is to drop its continue watching rows when the event arrives, so they get reloaded. A test should play a movie from the launcher, come back, and find it listed under continue watching.